Loading a track's embedded cover art in MusicController.getLocalMusicPic creates a MediaMetadataRetriever and never frees it. Browsing many songs leaks native resources. Each retriever should be freed after use, even when reading the file or decoding the picture fails.

In getLocalMusicPic, when the SDK number is above 9, I create a MediaMetadataRetriever. I call setDataSource on the file path, pull getEmbeddedPicture, and decode it with BitmapFactory.decodeByteArray. The retriever is never released. It holds native resources, so every cover lookup leaves one behind. The surrounding catch of Exception only logs. Nothing on either path frees the retriever. Wrapping the work in try/finally and calling release() in the finally covers the normal path and every failure. That includes a bad path in setDataSource and a null imgData, which makes imgData.length throw. Releasing only after a successful decode would still leak on exactly those failures. The outer catch still logs as before.

This file still has no null check on imgData, unlike the sibling copy, so a track with no art still lands in the catch. I'm leaving that behaviour as it is. The other MusicController gets the same try/finally wrapping. Other retriever users elsewhere in the project probably need a look too. A test should pin down that release runs for a valid file, a missing file, and a file without art.